The movie web player has two faults. The page can begin loading before the JavaScript bridge is attached, so early callbacks from the page can fail to reach the app. The reported watch duration is also always a whole number of seconds, because the fractional part is lost before it is formatted. The player should receive page callbacks from the start and should report durations with their decimal part.

In the setup of MoviePlayWebFragment, loadMovie() runs right after the web view and chrome clients are set, and only afterwards is the JsBridge attached with addJavascriptInterface. I believe an interface added once a load has started may not be available to that page until it reloads. A page that calls the bridge early could therefore find nothing there. The fix is to attach the bridge first and call loadMovie() last. That needs no other changes, because the clients and the INVISIBLE visibility are already set beforehand.

For the duration, df.format(duration / 1000) divides two integer values, probably longs, so the fraction is dropped before the formatter ever sees it. Dividing by 1000.0 makes it floating-point division, and the formatter then produces the decimal digit it is set up for. The same two problems exist in the Kotlin player, the TV play fragments share the duration problem, and I am fixing them together. A test should check that a duration of 1500 ms is reported as "1.5", not "1.0".